In the DB model editor, the Properties page does not move its tree selection after a create or delete. Nothing happens either when an object is replaced, for example through a drag-and-drop or paste that swaps one element for another. The replacing object should become the selected item in the tree, as new objects already do in the other tree pages. The DB model editor's outline is also empty, and it should show the model using the Properties page's providers.

Today handleCommandStackChanged in AbstractDoradoFormEditor updates the dirty state and the action bars. When the most recent command is a DoradoDeleteCommand or a CreateChildCommand and the active page is the properties or entities page, it passes the command's affected objects to setEditorPageSelection. A ReplaceCommand falls through, so after a replace the tree keeps its old selection, or one pointing at an object that is no longer in the model. I'm adding ReplaceCommand to that same instanceof check rather than special-casing it in each subclass. Its affected objects should be the replacing objects, which is exactly what the tree should select, so the existing call fits. I'm also updating the Javadoc to mention replacements.

The subclass side needs work too. DBModelEditor's setEditorPageSelection is currently an empty method, so nothing reaches its tree. It should forward to propertiesEditor.setSelectionToViewer, but only for a non-empty collection and only when the active page editor is a DBModelPropertiesEditor. Its getAdapterFactoryContentProvider and getLabelProvider return null, which leaves the outline empty. They should delegate to the properties editor, and the deferred startup runnable should refresh the content outline. A test should run a ReplaceCommand on the Properties page and check that the new object is selected. It should also confirm that a command with no affected objects leaves the selection alone.